Today the factory setup in RTCPeerConnection only takes an audio routine and an audio mode string, so callers cannot pass WebRTC field trials or a broader factory configuration when creating the peer connection factory. We want createFactory to accept field trials and a general config string, so the factory can be tuned without adding new parameters each time.

Right now createFactory(audioRoutine, audioMode) returns false once mDestroyed is set. Otherwise it hands both strings straight through to nativeCreatePeerConnectionFactory, together with the native client and the audio device module pointer, and then releases the module. The Java side treats those strings as opaque and passes them through untouched. So the fix is to change their meaning to fieldTrials and config, keeping the same shape and arity, instead of stacking extra audio-specific arguments. The Java native declaration has to change in step, and so does the JNI implementation that parses these values. That implementation probably interprets them differently now and still needs a look. So does every caller of createFactory.

There are a few edge cases to check. Empty or null field trials should likely mean no trials. The config string needs a format the native side accepts, and I have to confirm that whatever audio routing or mode settings still matter can be expressed through config. A test should create a factory with a sample field trials string and config and check it succeeds. It should also check that a destroyed instance still returns false.